This helper still imports the country manager and the three tracking enums (action, category, screen) from a loose `unnamed` package. The rest of the app now uses the region manager and the GA enums under `com.norvitix.android`. This split means the file depends on types the codebase is moving away from. It should use the project's region manager and the GA screen, action-group and action-name enums, with identical lookup and tracking behaviour, so the codebase stays consistent and buildable.

Right now `ActivityHelper` gets a `CountryManager` singleton to resolve a `CountryModel` from `countryId`, which feeds the distance sort setup. When it builds the quick-search bundle, it stores `AnalyticsScreen.QckSearchSR1Page`, `TrackingCategory.SearchRelated` and `TrackingAction.SEARCHQUICK` under the keys "gaTagScreenName", "gaTagActionGroup" and "gaTagActionName". Sibling helpers are switching over to `RegionManager` and `GAScreenNameEnum`/`GAActionGroupEnum`/`GAActionNameEnum` at the same time. If this file stays on the old types it probably won't compile once those go, or it will mix two enum families in the same bundle keys.

The fix is a straight type swap. I'll keep the local variable name `countryManager` and only change its type, so that line stays small. `getInstance` and `getCountryModel` keep the same call shape. This file puts the enum constants straight into the bundle instead of calling `getValue()`, so the `getGaTagName()` rename seen elsewhere doesn't apply here. One thing to watch: the receiver reads these bundle entries back as serializables and probably casts them to the old enum types. That receiving screen needs a look and must cast to the new GA enums, or it will throw a ClassCastException at runtime even though everything compiles.

A test should open quick search and check that the bundle holds `GAScreenNameEnum.QckSearchSR1Page`, `GAActionGroupEnum.SearchRelated` and `GAActionNameEnum.SEARCHQUICK` under the same keys. It should also check that the distance sort still fills in from the `RegionManager` model, and that a null model still skips the distance entry.